Every screen that opens the pro-version purchase screen passes a bare number saying where the user came from, such as 0 or 1 for a locked project here. Nobody can tell what these numbers mean without digging. Callers should use readable names instead, with behaviour unchanged.

When a project is locked, this adapter gets the Activity from the view and calls BuyProVersionActivity.startActivity with the file path. The third argument is a literal, 0 for a school project and 1 otherwise, and the last argument is -1. The comment has to explain the literals, which shows the problem. The same kind of literals appear at every other call site: 2 in the feed adapters, 3 on first start in MainActivity, and 5 through 10 for the various banners. I will add named origin constants on BuyProVersionActivity and have every caller use them. Here that means FROM_LESSONS and FROM_STORAGE. The comment will describe the choice in those terms. I am choosing constants over an enum because the start methods take an int, so their signatures stay the same.

The key rule is that each constant must equal the number it replaces. FROM_LESSONS must be 0, FROM_STORAGE 1, FROM_LIBRARY 2, and so on. If the values shift, whatever the activity does with the origin changes without any warning. Probably that is tracking or which content it picks.

SchoolLessonPageFragment uses a different overload, where the origin is the fourth argument. It needs the same care, passing FROM_LESSONS in the right position.

A test should check that each constant's value matches the literal it replaces. It should also check that a locked school project and a locked storage project still pass 0 and 1 respectively.